The bank-list screen with search is still called NetBankingFragment2. That name is unclear and easy to mix up with NetBankingFragment, even though showOptionsList uses this screen for more than one payment type. It should get a descriptive name, with every observer and listener that holds it updated so the build stays consistent.

SubtitleTextObserver keeps a final field of type NetBankingFragment2 and takes one in its constructor. In onChanged it copies the observed string into the fragment's allBanksTitle and does nothing while that view is null. Several sibling helpers hold the fragment the same way: the search hint, group visibility, search filter, title visibility, adapter update and width observers, and the search-clear listener. SharedViewModel.showOptionsList creates the fragment directly. The class is being renamed to BankListFragment, so every one of these references has to follow, or compilation breaks.

The rename is purely mechanical here. I only change the field type, the constructor parameter type and the parameter name. The null guard and the text copy stay as they are. A typedef-style alias or a subclass kept under the old name would only preserve the confusing name, so I won't add one. No new behaviour needs a test. A compile pass is enough, and so is a check that observing a subtitle value still updates allBanksTitle on the renamed fragment. Any other references to the old name, such as layouts or other callers, probably still need a search.